Our app's code lives under a package whose path includes the segment "native". That is a reserved word in Java, so the package and its classes cannot be declared or compiled as normal Java source. We want the whole tree moved to a legal package name. The dependency-injection wiring has to move with it: every binding key must name the classes by their new fully-qualified names. Otherwise the object graph fails to link at runtime and services such as the settings service cannot be injected.

SettingsService$$InjectAdapter identifies everything by plain strings. Its constructor passes a provide key, a members key prefixed with "members/", and true to mark the binding as a singleton, all built from "com.solvilia.dpstips.native.configuration.SettingsService". In attach, it asks the linker for ConfigService, LocalSettingsReader, BackgroundExecutor and NetworkUtils by their fully-qualified names under the same "native" segment. "native" is a Java keyword, so that package name is not legal, and I am renaming the segment to "native_". The compiler never checks these strings. If the classes move and the keys stay as they are, the build still succeeds, but linking fails at runtime because no binding exists under the old names.

I could derive the keys from SettingsService.class.getName() and the dependency classes. However, every adapter I am touching (NativeLibraryFragment, BaseFolioDownload, LoggingService) uses literal key strings. Keeping literals is consistent with them and keeps this change a pure rename. So I only change the "native" package segment to "native_" in every key, and in the Javadoc on the constructor so it stays accurate. The singleton flag, the requesting class argument and the field assignments stay exactly as they are. I have to be careful to rewrite only the package segment and not some other occurrence of the word in a class name.

The same rename has to reach every adapter, and probably any module or provider definitions that list these keys. A mismatch on either side breaks linking. A test should build the object graph, obtain SettingsService, confirm that two lookups return the same instance, and check that its four dependencies resolve. I would also search the project for any remaining "dpstips.native." strings.